The Retrofit annotations in the B2B acquisition API interface are imported under cryptic aliases, so `f_2` and `o_2` appear instead of GET and POST. That makes the endpoints hard to read and review. The interface should use the standard annotation names, with no change in behavior.

B2bAcquisitionAPIInterface imports retrofit2.http.GET as f_2 and POST as o_2. Its three suspend functions carry those aliases: getProfile and isBusiness are GETs on account/profile and account/isbusiness, and upgradeToBusinessAccount is a POST with no return value. Retrofit reads the real annotation types, so the aliases only hurt readability. I'm dropping the `as` clauses and writing @GET and @POST directly. Paths, return types and the doc comments stay exactly as they are. I won't add a wrapper or introduce new aliases, because plain imports match what readers expect from Retrofit.

The same aliasing appears in the vehicle, user, auth and on-demand interfaces, and probably in more. Those get the same mechanical rename for every annotation they use: Body, Path, Query, Field, Headers and so on. Nothing about runtime behavior changes. A compile should be enough to confirm that.